After a captcha login succeeds, the returned login response never reaches the login client, so the client's session state can fall out of sync with the app. Every successful login path, captcha included, should hand its response to the login client consistently.

In CaptchaLoginSuccessConsumer, the accept handler casts the result to a LoginResponse, logs the captcha result, and then either reports success straight away or, when passwordErrorCount is 2 or more, the response is non-null and skip-protocol is not set, takes another route. No branch passes the response to LoginClient. Password and phone logins have the same gap in their consumers. I'll put the LoginClient.applyLoginResponse call right after the logging and before the branch. That way it runs once no matter which path follows, and I don't have to repeat it in each branch.

The branch still runs when the response is null, so applyLoginResponse has to accept null. That needs checking in LoginClient. In PhoneLoginPresenter2, a login for a new number can now pass a null response, so setting mIsNewRegisterUser there needs a null guard. A test should confirm the response is applied on both sides of the passwordErrorCount branch, and that a null response doesn't throw.